Tests that bind the app's MainService each build the service by hand and register its binder with Robolectric before calling bindNdmService. This duplicated setup is unlike how Android runs services. Tests should simply bind through the app and get the real service's binder.

Right now the setUp of PrivateCallScreensTest builds MainService by hand. It calls onBind with an intent for MainService and passes the resulting binder to setComponentNameAndServiceForBindServiceForIntent. Only after that does it call mApp.bindNdmService() and idle the main looper. OutsideLibrariesTest repeats the same four lines. The wiring is needed because Robolectric on its own never creates the app's services, so a bind would otherwise not deliver a usable binder. The catch is that every test has to know the binding internals. A flow that starts from the app's own startup, like StartJobsTest, cannot rely on a test stub at all.

So I am moving this into a host-wide shadow of ContextImpl, HostServices. For the app's own manifest services, it creates the service on the first bind or start. It posts onBind and onServiceConnected to the main thread and caches the binder for each intent. It also tracks connections so unbindService works, and it destroys the services in its resetter. Services from other packages still go to Robolectric.

With that shadow in place, these tests drop their manual binder registration and the now-unused ComponentName and IBinder imports. They still idle the looper after bindNdmService, since the connection arrives posted. The shadow has to be registered through the test runner's configuration, which still needs a look. A test should check that bindNdmService alone yields a non-null main service binder.